The new-document screen misbehaves on several paths. A picked image that cannot be decoded makes the previous picture upload a second time in its place. A failed image upload leaves its progress dialog open forever. A failed document save gives no feedback. Video IDs keep a trailing line break. Deleting pictures can remove the wrong entries and leaves the picture count stale. Pressing save before the group and brand spinners have a selection crashes. The screen should fail cleanly, tell the user with the usual attention toast, and send only what was actually picked and readable.

In resimYukle each selected URI is decoded into the shared bitmap field through getCorrectlyOrientedImage. The call is wrapped in a try with an empty catch. When a URI cannot be read, the exception is swallowed and bitmap still holds the previous picture. imgToString then encodes that picture and sends it under the new position. A second path leads to the same result without any exception: BitmapFactory.decodeStream can return null for data it does not understand. So I want getCorrectlyOrientedImage to throw an IOException when srcBitmap comes back null. In the catch I want to cancel that image's dialog, show the "Yüklenemedi." toast and continue with the next image. I prefer this to resetting bitmap to null and carrying on, because then imgToString would run on a null bitmap.

The per-image dialog is only closed when response.body().isResult() is true. On a false result, an unsuccessful HTTP response (where body() is probably null and the call would crash), or onFailure, the dialog stays on screen. I will check response.isSuccessful() first and cancel the dialog in every branch, with a toast on each failure. The comment describing when the dialog closes has to be updated to match. The document save callback has the same gap: its else branch needs to cancel the dialog and show "Oluşturulamadı.".

The YouTube button joins IDs with ";\n", but the save path splits on ";" alone. Every entry after the first therefore starts with a newline, and that is sent as part of the ID. Trimming each part fixes this without touching the joining code, which other screens probably rely on. The comment there also claims the join is plain ";", so I will correct it.

In the delete handler the inner loop removes list.get(a) on a match and then keeps iterating over the shortened list. The indices shift, so it can skip entries or act on the wrong one. Breaking out after the first match per selected name removes exactly one entry. After the loop, textView should show the new list.size(), because otherwise the "Resim sayısı" label keeps the old count.

The save button splits anagrp and markagrp directly. The existing comment already says these stay null until the spinners have loaded and fired a selection, so an early tap throws a NullPointerException. A null check that shows "Tüm alanları doldurunuz!!!" and returns is the smallest guard. getOrientation never closes its cursor on either return path, so it should close the cursor before both returns. The same small defects exist in the update screen and the brand screen, and those are being fixed alongside this one.

The test should pick three images, one of them an unreadable URI, and delete one readable image. It should check that the grid count goes from three to two. After everything settles, exactly one image should be stored, and it should be the remaining readable one, proven by its width. That shows the bad URI was not replaced by the picture before it. The test should also check that all three video IDs arrive without line breaks, and that the push notification still goes out and the app still returns to the home screen.